The parcel-reading code for scan results keeps the attack result enum values in a local called attackAnalysisVector. That name suggests a list of attack vectors, but the array actually holds result values. Sibling code has similarly unclear names: a loop variable called spread in the fromValue lookups, and parameters like serv and arg0. I want names that say what each value is, with no change in behavior.

Right now the constructor that reads from a Parcel caches WifiAuditorListener2.AttackVectorResult.values() in attackAnalysisVector. For each pair it reads, it range-checks attackResult against that array's length and then indexes it to store the entry in mAttackAnalysis. The array holds AttackVectorResult constants, not vectors. The vector itself comes from WifiAttackVector.fromValue(attackVectorInt). So the current name makes the put call look as if it were indexing the same kind of thing twice. I'm renaming the local to attackResults so it matches the attackResult index used against it.

This is a pure rename, so a few things stay exactly as they are: the bounds check (less than 0, or at least the array length, means skip), the pair-consumption order, and the overwrite-on-duplicate behavior. The comments about ordinals and alignment still read correctly. I'm doing the same cleanup in the related files: spread becomes analysis in the fromValue loops, serv becomes binder, arg0 becomes name, and the writeToParcel int parameter becomes flags.

No new test is strictly needed. Existing round-trip parcel tests should keep passing, especially ones that check that an out-of-range result ordinal is skipped without misaligning the next pair.